Several version checks in the edit-text classes and the fragments around them compare against bare API numbers such as 16, 20 and 26. It is hard to tell at a glance which Android release each guard means, and easy to mistype one. I want every such check to name its release, so the guards read clearly and are easy to check. No runtime behaviour should change.

In BaseSEditText, setSpacing only calls setLetterSpacing when Build.VERSION.SDK_INT is greater than 20. setTextBgColor chooses between setBackground and setBackgroundDrawable by testing greater than 16. The emboss mask-filter setup and removeEmbossMaskFilter gate their Paint tweaks on ToolUtils.isMoreSDKVersion(26). Each number stands for a real platform release: 20 is KITKAT_WATCH, 16 is JELLY_BEAN and 26 is O. I will put those named Build.VERSION_CODES constants in place of the literals. I will keep every comparison operator exactly as it is, so a strict ">" stays strict. I will not fold the raw SDK_INT checks into isMoreSDKVersion. I have not confirmed whether that helper is inclusive, and switching would risk an off-by-one at the boundary release.

This file already uses Build, so it needs no new import. The same cleanup applies to the other callers: SEditText, EditAnimUtils and MainFragment each need an android.os.Build import, and CustomBgFragment and PropertyFragment need the matching constant swaps. In every case the constant must equal the old number exactly (15, 19, 21, 23). A test, or at least a careful review, should confirm that each guarded branch runs on the same API levels as before, especially on the boundary releases themselves. A clean compile confirms the imports are in place.